The per-connection state object used by the NIO message channel has field names that say the wrong thing. The field named `userId` actually holds a session id, `session` holds the remote peer's user info, `initialSize` tracks the send state, `recvBuffer` is the 6-byte frame header, `headerBuffer` holds message bodies, and `label` is the receive directory. Reading or changing the transfer code means keeping a private translation table in your head, and mix-ups between user ids and session ids are easy to make. The fields should be named for what they hold, with no change in behaviour.

Right now the channel code works, but only if you know what each `ChannelState` field really means. In `enqueueMessage` a `HeaderMessage` puts the key into `pendingKeys` under `session.userId`, and `session` is really the peer's `UserInfo`. In `register`, the close path and the cancel helpers, `state.userId` is the key for `fileRegistry.sendKeys`, `receiveKeys` and `receiveLists`. That value is a session id: the client sets it to `System.currentTimeMillis()` at connect time, and the server sets it from `sessionID` on a type-288 registration. The write path checks `initialSize == 258` to decide whether to keep `OP_WRITE` armed for file data, which is a send state. It starts at 256. The read path fills the 6-byte `recvBuffer`, reads a char tag and an int length from it, then reads the body into `headerBuffer`.

The cause is naming alone. Two different ids sit side by side in this class. `keysByUser` and `pendingKeys` use the peer's user id, and the file registry and receive lists use the session id. Calling the session id `userId` invites someone to pass the wrong one. Several other fields have the same problem. `bytesWritten`, `startTime`, `mark` and `count` hold report timestamps and byte counters, and `reading` and `writing` are really cancellation flags for send and receive.

I'll rename the public fields in place so each name says what it holds: `sessionId`, `peer`, `sendState` and `receiveState`, `frameHeader`, `messageBuffer`, `receiveDir`, `receiveInfo` and `sendInfo`, and `receiveFile`. I'll also rename the counters and flags. I considered adding getters with better names, or just writing comments on the fields. Comments leave the confusing names at every use site. Accessors would mean touching every caller anyway and would change the class's style. A plain rename of public fields lets the compiler point out every reference I miss, so nothing is left half-converted.

Everything must keep the same meaning. `pendingKeys` stays keyed by the peer's `userId` (now `peer.userId`), not by the session id. That is the one place where reading the new names carelessly could tempt me to "fix" it to `sessionId`, and I won't. The 258 checks become `sendState == 258` in both the write guard and the interest-ops update. The frame header still reads tag then length and is cleared before an 'F' frame goes to `fileRegistry.receiveFileData`. `register` still fills both registry maps inside the `"CHANNEL_LIST"` lock.

Other code has to follow. `ChannelState` declares the fields and uses the buffer names in `allocateBuffers` and `releaseBuffers`, including its javadoc about the 6-byte header. `FileTransferManager` uses `label`, `directory` and `pendingMessage` when preparing a received file. `NioTransferClient` sets `session`, `userId`, `label` and `headerBuffer` when it connects. Its comments still talk about "userId" and "label" and need a look so they don't describe the old names. There are probably more uses in the file registry's send and receive code, which the compiler will flag.

A test should pin down behaviour rather than names. An 'M' frame with a given length is decoded into a message, and an 'F' frame goes to the file registry. After a type-288 registration, `sendKeys` and `receiveKeys` are keyed by the session id and `keysByUser` by the peer's user id. A `HeaderMessage` enqueues under the peer's user id. The quit command carries the session id and the peer. When `sendState` is 258, write interest stays on even with an empty queue.